The generated setters for single elements such as ApplicationArea, DataArea and Sync pass a bare (short) 1 to generatedSetterHelperImpl to select single-element replace-or-create mode. That literal is opaque and depends on a library value staying the same. These setters should say by name which XMLBeans mode they rely on, consistently across all the Sync*TypeImpl classes.

Each setter here (setApplicationArea, setDataArea, and the nested setSync) calls generatedSetterHelperImpl with the value, its QName constant, index 0, and (short) 1. The comment on setApplicationArea already has to explain that this last argument picks the mode that replaces the element at index 0 or creates it when absent. The literal carries that meaning only by convention, so a reader has to trust the comment, and if XMLBeans ever renumbered its modes these calls would quietly do something else.

I'll pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead. I'm fully qualifying it rather than adding an import, to match how the generated code is written and to keep each call self-contained. The same substitution applies to every sibling Sync*TypeImpl class that uses this pattern, so I'll sweep them all rather than leave a mix. Behaviour should not change, probably because the constant equals 1; that is worth confirming against the XMLBeans version on the classpath. A test should pin that calling each setter twice leaves exactly one element holding the second value.